With a parental daily time limit set, the remaining-minutes figure rounds down. A child with 30 seconds left sees 0 minutes, and play is treated as over before the allowance is actually used up. Partial minutes should count as time left, so the full limit is honoured.

Right now remainingMinutes takes limitMinutes × 60000 minus playedMs and divides by 60000 with integer division. That is a floor. Any leftover under a full minute vanishes, and timeUp, which checks remainingMinutes ≤ 0, fires as soon as less than one whole minute remains. A limit of N minutes therefore effectively ends somewhere in the last minute, and the display also shows one minute less than is really left. I want a ceiling instead. Adding 59999 before the division does that for a non-negative remainder: any positive millisecond balance becomes at least 1, and exact multiples stay as they are.

I'm keeping the coerceAtLeast(0) clamp for overspent time. When playedMs exceeds the limit by less than a minute, the biased value still rounds toward zero in Kotlin, giving 0, so that case is fine. Tests should pin these cases: 1 ms remaining gives 1 and timeUp is false; exactly 0 remaining gives 0 and timeUp is true; 60000 ms remaining gives 1, not 2; overspent time gives 0; and an inactive limit still returns null.